The memory screen hosted by the home activity does not behave like a normal androidx Fragment. Its setup, pause and resume code sits in overrides with unclear one-letter names that set a field instead of calling the superclass. The remote-config fetch and its result listener go through unclear helpers and an async utility rather than the Play services Tasks API that the result callback implements. I want the fragment to use the standard lifecycle callbacks and APIs. The memory readout, its delayed refresh and the update check should then run reliably wherever the fragment is placed.

Today MemoryFragment overrides methods named M, P, X and Z. Judging by what they do, they are activity-created, create, pause and resume. M schedules refreshTask on the handler and reads getTotalMemory. P fetches AppController, builds the remote-config defaults and settings, and starts the fetch. X removes refreshTask from the handler. Z clears AppController.resumeFlag. Only P calls super. M, X and Z assign U = true, and U is probably the flag the base class uses to check that super was called. The activity is reached through m0() and u(), and the work goes through AsyncTasks.call and an addListener method. What these helpers guarantee is unclear, and that is the problem. Nothing ties these overrides to the androidx Fragment contract, so I can't trust when they run or that the base class gets its bookkeeping done.

The fix is to use the real names: onActivityCreated, onCreate, onPause and onResume, each calling super first. I am not setting the flag by hand anymore. The Fragment base class throws if super is skipped, and setting the flag directly only hides the missing call. I'm keeping onActivityCreated even though onViewCreated or a viewLifecycleOwner observer are the usual modern choices. That keeps the current timing intact. The comment there says refreshTask runs at 1 s and again at 3 s from the two queued posts, and the memory reads need the activity attached. Moving the setup would change when the first refresh fires. I'd rather not mix that into this change.

For the activity I'm using requireActivity() in onCreateView for the window flags and colours, in both memory readers, and as the lifecycle owner for the fetch listener. In onCreate a detached fragment would throw IllegalStateException, and that block already catches exactly that. getTotalMemory already turns any exception into 0, and its callers check for 0 before dividing. getAvailableMemory has no such guard. It is only safe while the fragment is attached, so I still need to check where it is called from.

The remote-config work moves to com.google.android.gms.tasks.Tasks.call on remoteConfig.executor, with the same ConfigCall and settings. The result is registered with addOnCompleteListener(requireActivity(), …). ConfigResultCallback implements OnCompleteListener<Boolean>, so it plugs in directly. Passing the activity scopes the listener so it is dropped when the activity stops. The callback itself also returns early when getActivity() is null or finishing, which covers a fetch that completes after the user leaves. remoteVar still goes along with the listener, so the defaults stay available when the result arrives.

The AsyncTasks import is replaced by Tasks. I still need to check whether anything else depends on the old helpers, and that the FragmentRunnable and ConfigCall types compile against the real Task types. HomeActivity now puts a new MemoryFragment into frame_container when savedInstanceState is null. This fragment is the first screen after splash on later runs, so its lifecycle has to be right.

A test should drive the fragment through its lifecycle with FragmentScenario. Reaching resumed must not throw a super-not-called error. refreshTask should run after the 1 s and 3 s delays. Moving to paused should remove both pending posts. onResume should leave AppController.resumeFlag false. With a fake remote config, a completed fetch should reach ConfigResultCallback only while the host activity is alive. A successful fetch should call activate().